The SDK registers its services, repositories and view models through broad definition blocks, so it is hard to tell from the injection setup which objects are shared and how long each one lives. Each service and repository should be one shared instance per Koin container, created only when first needed. Each view model should belong to its screen's owner and survive configuration changes such as rotation. This matters because screen state should not be lost or shared by mistake, and startup should not build objects nobody uses.

Today `InjectionModules.modules` is a list that begins with `module { ServiceModuleDefinition(this) }`. Its doc comment only says it holds the SDK's services, repositories and view models plus those of the token and Bluetooth parts. Nothing at this level says whether a given object is a singleton, a factory or a view model, so a reader has to dig into each definition class to learn its lifetime.

I plan to declare three private modules in this object. `serviceModule` holds the notification, device and review services and the app lifecycle and network observers. `repositoryModule` holds the provider, settings, user, web, notification and bottom-sheet repositories and the setup-PIN and enter-PIN use cases. Both use `single`, which gives one lazily built, shared instance per container. `viewModelModule` uses `viewModel` from the Koin AndroidX DSL, so I need that import and probably the matching dependency in the build. The per-type definition objects such as `DeviceServiceDefinition` or `MainViewModelDefinition` likely still need to be written or checked elsewhere. The `modules` list also has to pick up the new modules. I am replacing its comment to note that lookups resolve lazily, so list order need not follow dependencies; for example, `DeviceServiceImpl` needs `UserRepository` from the repository module.

Edge cases: defining the same type in both the old block and a new module would clash, so overlap with the existing definitions needs a look. A singleton that a view model depends on must stay shared even though each owner gets its own view model. Tests should resolve every type from a started container. Resolving a single twice should give the same instance. The same view model should be reused across a configuration change for one owner, and two owners should get distinct instances.